Screen-view logging is inconsistent across the app. Screens reach it through several different helpers (UiHelpers.logScreenViewEvent, UiHelpers.trackScreenView, UiUtils.logScreenViewEvent), and they build screen events from several overlapping event and name types. Every screen, including the shared base fragment, should log through one logger and one event/tag type so analytics stay uniform and easy to maintain.

In this base fragment, `T()` calls `super.T()` and then, if `screenEvent` is not null, passes it to `UiHelpers.logScreenViewEvent`. The `ScreenEvent` and `ScreenTag` types it imports live under `app.analytics`. The ad-loading path checks connectivity with `NetworkUtils.isConnected`, imported from `app.util`. Other screens use different logger entry points and different pairs of event and name classes, so the same concept has several names. I am consolidating on `AppLogger.logScreen`, with `ScreenEvent` and `ScreenTag` coming from the `analytics` package. Changing only the import paths and the call sites is enough, because `screenEvent` stays the same nullable property and the null guard keeps working as it does now.

The network helper is also being consolidated, so I switch this fragment to `network.NetworkUtils.isInternetAvailable`. That function should probably behave like the old `isConnected`, since the offline branch still hides `frameToDisplay`; I still need to check that it does. Every other caller of the old helpers needs the same update. A test should confirm that resuming logs exactly one event when `screenEvent` is set and none when it is null.